Loading a conversation's messages is broken. The sender's API field is typed as an app config object, but parsing JSON message content needs a Moshi instance. Its dispatcher is stored under a different type than it arrives as, then cast back in send(). The fetcher cannot reach the sender's repository or API. Messages should load on the IO dispatcher, with braced content parsed through Moshi.

Today ConversationMessageSender keeps its api as an AppConfig. Its dispatcher comes in typed as l2.e_2 but is stored in a c_2 field, and a comment claims send() can cast it back without failing. send() builds the flow and hands it, with the dispatcher cast to l2.e_2, to A1.a_2.h. What that helper does is unclear. The fetcher, ChatMessagesFetcher, reads repository.repository and repository.api directly, but those are private Java fields. It also passes service, conversationId, offset and limit to getConversationMessages, and those names probably do not match ConversationApiService. ContentJsonResponseJsonAdapter needs a Moshi, so an AppConfig cannot feed it.

I will type api as Moshi and have the fetcher go through the static getRepository and getApi accessors. I will also switch it to the service's source, id, page and perPage parameters. I will not rely on a cast between unrelated dispatcher types; send() will simply call FlowKt.flowOn with Dispatchers.getIO(). I keep the dispatcher constructor parameter, now as Object, so callers probably need no changes, but it becomes unused, and the call sites still need a look. The flow body moves into a small class that delegates to ChatMessagesFetcher. Tests should check that send() emits off the main thread, and that braced content becomes ContentAttributes parsed with Moshi. They should also confirm that only the first request is used, with perPage 30 and page set to the request's page. Finally, a null response body should still emit a wrapper with an empty list.